Storing the same chat message twice in quick succession can leave two rows for it in the conversation store, so a conversation may show the same reply twice after reloading. A message saved more than once should always end up as a single row.

Today insertMessage hands the message to chatConversationDao.insertMessageInfo on the io dispatcher and only afterwards writes the returned row id back onto message.id. Storing an already-saved message again updates its row because the id is set. But if two coroutines store the same fresh message close together, which the view model's streaming callbacks probably do, both can reach the DAO before either has written the id back. Both then insert as new, and the message gets two rows.

I want inserts to run one after another. A kotlinx Mutex held around both the DAO call and the id write-back does this without blocking a thread, unlike a synchronized block, which cannot wrap a suspending call. The second caller then sees the id and updates the row. The lock belongs to the repository instance, so I should probably check that callers share one repository. A test should store one fresh message from two concurrent coroutines and check that there is one row and that both calls return the same id.